The test-tone check in RealAppContainerTest covers only the sink route. If a test tone played along any other route came out the wrong length, or cut short, nothing would catch it. Every tone route should be shown to play a tone of the asked length, half a second at 24 kHz. A failure should name the route that went wrong.

The test now calls `playTestTone(ToneRoute.Sink, 500)`. A ShadowAudioTrack listener collects the written floats. The test waits until at least 12,000 have arrived, sleeps briefly, then finds the last non-zero sample and expects it at 12,000 within 2. The sink appends a silent tail, which is why the test takes the index of the last non-zero float and not the total count. No other `ToneRoute` is exercised, so a route whose length is wrong would pass unnoticed.

I'll loop over `ToneRoute.entries` inside the existing try/finally and keep the one listener for all of them. Before each route I clear the shared float list inside the same `synchronized` block the listener uses, so samples from one route don't leak into the next. The 200 ms sleep lets the rest of each tone arrive before it is measured. The same last-non-zero measure should work whether or not a route adds silence. Routes without a tail simply end at their last sample. I'll pass `route.name` as the assertion message so a failure points at the route. The test name should also say it covers each route.